Each time a complaint is sent by SMS from the complaint registration screen, it registers a fresh pair of sent and delivered receivers and never releases them. Repeated sends stack up receivers that all react to the same broadcast. Closing the screen leaks them along with the activity. The screen should listen for exactly one sent and one delivered result per send, and stop listening once it is closed.

Right now the send method builds the SMS_SENT and SMS_DELIVERED PendingIntents, then calls registerReceiver with a new ComplaintSentReceiver and a new ComplaintDeliveredReceiver every time, just before sendTextMessage. Nothing keeps a reference to them, so nothing can unregister them. A second send leaves two receivers on each action, and each one reacts to every later broadcast. On destroy, the framework is left holding receivers that point back at a dead activity. The fix is to keep both receivers in fields, register them only on the first send (guarded by sentReceiver being null), and unregister both in onDestroy before calling super.

I prefer lazy registration over moving it into onCreate. The existing comment says the receivers must be registered before the send, and registering them at the first send keeps that order without changing screens that never send. I am not using an onResume/onPause pair because the result can arrive while the screen is paused. Both receivers are created and registered together, so checking only sentReceiver in onDestroy is enough. The same leak exists in SMSDTH, SMSPostpaid and SMSCommonActivity, so they get the identical treatment.

A test should send twice and confirm that one SMS_SENT broadcast triggers the handler once. It should also destroy the activity without sending and confirm that onDestroy does not call unregisterReceiver.